The equipment level-label table in GameMenu is named `sTR_EQUIP_LV`, with a lowercase leading "s". Every other public string table beside it uses an all-caps `STR_` prefix, such as `STR_EQUIP_COLOUR`, `STR_ITEM_RAISE_LABEL` and `STR_PET_LV`. The odd casing makes the constant easy to mistype and hard to find when searching for the family. It also reads like a mistake to anyone touching the tooltip code. The name should match the rest of the constants, and every place that builds an equipment description should keep showing the same rank label as today.

The table holds ten rank labels, running from "武生" to "武神". GameMenu indexes it with `level / 10` in three places: two equipment-info builders and the item-describe branch for `Equip` objects. Each call site joins the quality colour, the name, "（需", the rank label and "）" into a styled string. The comments next to two of these sites already say the level must be below 100 so the index stays in range. Another class, Game, reaches into the same table through `GameMenu.sTR_EQUIP_LV` when it builds `showEqDes` for suit equipment.

The only problem is the identifier's casing. Nothing about the data or the lookup is wrong. I'll rename the field to `STR_EQUIP_LV` so it fits the `STR_*` convention its neighbours follow. I considered adding a correctly named alias and keeping the old name around. That would leave two public handles on one array and keep the inconsistency alive. The field is used by only a handful of sites, and I can fix all of them at once, so a clean rename is simpler.

The rename has to reach every reference, or the build breaks. That means the three uses inside GameMenu, the explanatory comment in the describe branch that names the table, and the reference in Game's `showEqDes` construction. It's probably worth searching the whole project for any other `sTR_EQUIP_LV` use, including reflection or string lookups, though a plain static field like this is unlikely to be reached that way. I am leaving the array contents, the `level / 10` indexing and its lack of a bounds check untouched, because behaviour should not shift here.

A compile of the project is the main check, since any missed reference fails it. Beyond that, a test could build a description for an `Equip` at a sample level and confirm the expected label still appears. Level 35 should give "武将" at index 3, and a level from 0 to 9 should give "武生". Together these confirm the lookup reads the same array as before.